The news detail presenter, like the other presenters, reaches its view and lifecycle binding through the cryptic accessors `c()` and `c_()`. This makes the presenter hard to read and out of step with the XDroidMvp names the rest of the app is moving to, `getV()` and `bindToLifecycle()`. It should use those readable names and keep its behaviour the same.

Today the presenter loads a news item with `getNewsById(id)`. It applies the API transformer and the scheduler, then ties the request to the activity through `((NewsDetailActivity)c()).c_()`. Both callbacks reach the activity through `NewsDetailPresenter.this.c()`. On error they call `showError` and then `hideLoading`. On success they call `showNews(result.result)` and then `hideLoading`. It is unclear what `c()` and `c_()` stand for, so a reader has to guess that one returns the attached view and the other returns the lifecycle transformer. The same rename is happening in the sibling presenters for search, the news fragment, departments, the news list and video detail, so this file has to follow.

I only rename the calls, to `getV()` and `bindToLifecycle()`, and I keep the casts and call order exactly as they are. Cleaning up the casts or the raw `ResultObserver` at the same time would mix a behaviour risk into what should be a pure rename. I still need to confirm that `XPresent` exposes `getV()` and that the activity base class provides `bindToLifecycle()`, probably somewhere in the unseen files. A test should check that both the success path and the error path still end with `hideLoading()`.